The player ignores the backend's ads setting. When the catalog turns ads off, an unpaid book still opens in ads mode instead of simply playing its preview stream. Unpaid books should play the preview whenever the backend says ads are off. Separately, pressing the next-chapter button moves playback, but the seek bar does not show the new chapter's start right away. A bookmark taken straight after the jump can record the old position. The player screen should show the chapter's start immediately after the jump, so a bookmark lands there.

Today PlayerService decides ads mode from two facts only: the book is not purchased and the user is not anonymous. The ads configuration that the app reads from the backend never enters that decision, so an unpaid book goes to the controller in ads mode even when the backend has ads switched off. The fix is to make the ads config a third condition, so adsMode also needs the config's adsEnabled to be true. That means PlayerService needs an AdsConfigManager. I'll add it as a lateinit field and set it in the members injector in AppComponents, from the same singleton provider that already supplies the config elsewhere (apiUtilsProvider). Checking the flag in the service, rather than inside the controller, keeps one place that decides what "ads mode" means.

The config is probably read once, as the app starts. So a test cannot swap the catalog in setUp and expect the app to notice. The test host needs a way to start its backend with a different catalog. I'll turn the hard-coded catalog path in HostApplication.onCreate into an overridable method, and add a small host subclass whose catalog has ads_enabled set to false. The test runs under that application through @Config. Its setUp must not start a second backend, or the catalog the app already read would be replaced. The test should open an unpaid book, start the service, play for a few seconds, and check two things: playback is running, and the reported position has moved past zero, which shows the preview is actually playing.

For the chapter jump, skipToNextChapter and skipToPreviousChapter only call player.seekTo. The published playback state probably stays stale until some later update, so the seek bar keeps showing the old position. Calling refreshPlaybackState right after each seek should push the new position out at once. Previous-chapter gets the same call so the two buttons behave alike.

The test for this loads three chapters at 0, 5 and 15 seconds and plays for two seconds. It then taps next_chapter_button and asserts that the seek bar shows 5 straight away, with no further playback in between.